The dialog theming code gets its application context from an unclear helper, NotificationView_.Data(), instead of the SDK's own backend client. It also builds and styles error dialogs through an opaque wrapper type instead of the standard AppCompat AlertDialog. Theme attributes and dialog styling should come from the SDK's central context and standard dialog classes, so the code is easier to read and maintain.

In DialogThemeResolver, GradientCard1() reads the itausdkcore_* attributes from the theme. It gets its Context from NotificationView_.Data(), where the name says nothing about what it returns. DialogStyler's appContext() uses the same call. The SDK already exposes BackendClient.getContext() in the core package as the place that holds the application context. So I switch both call sites to that and import it here. The attribute array, the fallback colors and the fallback drawables stay exactly as they are. Only the way the context is obtained changes.

The same cleanup covers the dialog wrapper. DialogStyler's createHandle, styleButtons, applyButtonColors and styleButton move to androidx AlertDialog and AlertDialog.Builder. DismissDialogAction's Kotlin signature changes to match, and Data(i) becomes getButton(i). I still need to check whether other callers pass the old wrapper type. One edge case: if BackendClient.getContext() can return null before the SDK is initialized, GradientCard1() will throw when it calls getTheme(), so I should confirm the init order. A test should check that, once the backend client is initialized with a themed context, the resolver returns the themed primary color. It should also check that, with no custom attributes, it falls back to itausdkcore_ok_background_color and ic_token_sms_itau.